The onboarding guide code in app.guide does not line up with the rest of the project. The pager view pulls its resources from a third-party library's R class (com.karumi.dexter.R) when it should use the app's own, com.iphonelauncher.launcher.R. The card class it casts its listener to is misspelled "GuildCard" when it should be "GuideCard". The image loader also calls Glide through unclear short names. I want these references to use the app's R, the corrected class name and the readable Glide calls, so the guide module compiles and stays maintainable.

Right now GuildPagerView imports com.karumi.dexter.R, which is the resource class of an unrelated dependency and not the launcher's own. Any layout or id lookup in this view would then resolve against the wrong package. The view also keeps a pageListener and casts it to GuildCard in two kinds of place: in updatePage, where it sets privacyEnabled from the page index, and in three onClick branches, where currentPage == 4 calls finishGuide() and returns instead of advancing.

The card class is being renamed to GuideCard, so every cast here has to follow, and the R import has to point at com.iphonelauncher.launcher.R. I keep the casts as they are rather than changing pageListener's declared type, because that is a larger change and the listener is probably typed more generally on purpose. I also leave the GuildPagerView class name alone. Renaming it would spread into layouts and other callers, and that belongs in a separate step. The three near-identical click handlers stay duplicated for now, since merging them is out of scope.

Other files change with this one. GuildImageLoadTask now takes a GuideCard and uses Glide.with(...).asDrawable().load(...).into(...) in place of the unclear short calls. Every other reference to GuildCard, including any layout XML that names the class, probably needs a look too. A test should pin down that Next on page 4 still calls finishGuide without advancing, and that updatePage still writes the page index into privacyEnabled.